The runnable that shows the heads-up notification and its gesture hint no longer lines up with the hint controller it drives. It reads and writes controller state (the current request, the "already shown" flag, the input manager, the gesture id, the active flag, the hint view and the animation view) under names that do not match the controller's fields. The code should use the controller's current field names so it builds again. Behaviour stays the same: the hint shows at most once per request, and only when the input manager allows it.

In `run`, `HunShowAnimationRunnable` resets the `GestureHintController` and compares its stored request with the view holder's `hunInfo` using `pqs.e`. If the request differs, it stores the new one and clears the shown flag. If the flag is still set, it logs "Hint already shown for request". Otherwise it asks the input manager `shouldShowHint` with the primary action and the `HintFlags` bit, looks up the gesture and animation, marks the controller active, shows the container at scale 0, loads the Lottie animation and schedules a `DeferredAction3` with code 4. The logic is sound. The problem is that it names the controller fields `currentRequest`, `hintShown`, `inputManager`, `experience`, `showing`, `hintView` and `animationView`. As far as I can tell, the controller now calls them `pendingHint`, `hasShownHint`, `gestureInputManager`, `hintGestureId`, `isActive`, `container` and `lottieView`. I still need to check that against the controller class itself.

I'm fixing this at the call site rather than adding old-named aliases to the controller. Two names for one piece of state would let the two drift apart. Since only this file needs to move, I'll just update the references and leave the control flow alone. Local variables such as `experience`, `hintView` and `animationView` can keep their names because they are only locals. The comment about clearing the flag should use the new field name so it stays accurate. I should also search the project for any other reader of these fields.

A test should cover four cases. The hint shows once for a request. It is skipped with the "already shown" log when the same request comes back. It runs again when a different request arrives. After showing, the controller is active and the container is visible at scale 0.